Call sites across the app still downcast what controller and UI-controller accessors hand back. They write things like ((INetworkCtrlEvents) ...getNetworkCtrl().getEvents()) or ((IAccountsUiCtrlActions) ...getUICtrlEvents()) before they can call anything. The casts are noisy, they need extra imports, and a mismatch only shows up at runtime instead of at compile time. The accessors should give back the right interface type directly, so callers such as the license "more" screen, the contact screen, the accounts controller, the quick-start phone screen and the provisioning dialog manager can call methods with no casts. Behaviour must stay exactly the same.

Right now the submit handler on the license screen checks connectivity by casting getNetworkCtrl().getEvents() to INetworkCtrlEvents and reading getConnectionStatus(). If the status is EConnType.None, it logs and does not send the validation request. When the notification dialog is dismissed, the screen casts getAccountsUICBase().getUICtrlEvents() to IAccountsUiCtrlActions to find out whether any accounts exist. The casts are only there because the accessors are declared with a looser return type. That probably means the controller bases are not generic over their events interface, or they are but the return type gets erased to a common supertype.

The fix belongs in the accessors, not in each caller. I plan to have the controller and UI-controller bases carry their events or actions interface as a type parameter, or give each controller getter a covariant return. Then getEvents() and getUICtrlEvents() come back already typed. I prefer that to a pile of typed helper methods on the activity, because the type lives in one place and every existing chain keeps working with the cast simply dropped. With the casts gone, the INetworkCtrlEvents and IAccountsUiCtrlActions imports in this file are unused and should go. INetworkCtrlObserver stays because EConnType is still referenced. The same clean-up happens in the other callers: phone, presence, license, contacts, genband contact, settings and provisioning accessors.

Behaviour should not change. The object returned is the same one; only the static type differs. One thing needs a look: if any getEvents() can return something that does not implement the interface, today's cast throws ClassCastException. Some callers, such as the accounts controller, wrap these calls in try/catch or a null check, and after the change that failure would show up at compile time instead. Typed accessors do not change null returns. The project compiling cleanly is the main check. A small test could still confirm that the offline branch still triggers on EConnType.None, and that the empty-accounts check still picks the navigation target.